The mainland listing editor has several rough edges. Typing a transfer ratio too long to fit in an int, or otherwise not a plain whole number, crashes the screen on save or publish instead of showing the usual "ratio cannot exceed 100" message. Tapping save with the ratio left empty does nothing, with no prompt. When a publish, save or delete request fails on the network, the user gets no feedback at all. The area id sent with a listing also comes from the wrong stored preferences. Each of these should be handled quietly and clearly for the user.

Right now both the save branch and the publish branch of the click handler call Integer.parseInt directly on turnratioEt's text. The only guard is a length check, so any input that parseInt rejects throws NumberFormatException, and the activity goes down. Examples are a string of digits too long for an int, or a decimal if the field accepts one. The range check that follows, turnratio<=100&&turnratio>=0, never gets a chance to run.

I want these inputs to reach that existing range check rather than grow a new validation path. So I catch NumberFormatException around the parse and set turnratio to -1. That value fails the lower bound, and the user sees the same "转股比例不能超过100!" toast they already get for 150 or for a negative number. I could add a separate "not a number" message, but that adds a second rejection path for what is, to the user, the same mistake. The sibling editing screen is getting the identical guard, so the two screens stay consistent. Negative numbers already parse and are rejected by the range check, so they need nothing new.

In the save branch, the outer test on turnratioEt.getText().toString()!=null is always true. The inner length check has no else, so an empty ratio makes the save button silently do nothing. I add an else that shows "请填写转让比例!" through ToastUtils, matching the wording used on the other editing screen. The publish branch probably already covers the empty case with its required-fields check, which returns with "请把必填选项填写完整,才能完成发布!". I'll confirm that check includes the ratio field, but I don't plan to add a second prompt there.

For network failures, every Volley ErrorListener in this file currently has an empty body. The handler already shows "删除不成功!" on message 3, so the delete request's error listener just sends 3. For publish and save I add two new handler cases, 5 with "发布失败!" and 6 with "保存失败!". The two publish requests send 5 and the two save requests send 6. I still need to check each request method against the button that calls it, so the labels don't get crossed. Going through the handler keeps all toasts in one place, even though Volley already delivers errors on the main thread.

The area id bug is in all three submit methods. Each one does sharedPreferences2 = getSharedPreferences(Config.AERA_INFOR, 0) and then reads key spStr2 from sharedPreferences2. The selected area is probably stored under that key in the preferences held by sharedPreferences3, so the lookup should read from there. Before relying on that, I need to confirm that sharedPreferences3 is assigned before any of these methods can run, because otherwise the fix trades a wrong value for a null dereference. The reassignment of sharedPreferences2 can stay as it is for now.

For testing, I'll enter a ratio with more digits than an int holds on both save and publish, and expect the out-of-range toast with no crash. Values 0 and 100 must still be accepted and 101 rejected. Saving with an empty ratio should show the fill-in prompt. With the network off, publish, save and delete should each show their own failure toast. Finally, the request URL should carry the area id that the user actually picked.